WebIdAccess and FolderLoadContinuation need a SolidClient to read resources from the pod, but the pod client handed out as the ResourceRepository does not act as one. The same client should serve them too, so they share its reads and signing.

Today ResourceRepositoryImpl extends ResourceService and implements ResourceRepository. Its members are thin calls into the service, for example getResource goes to getMetadata and fetchResource reads through the service. It does not implement SolidClient, so callers that take a SolidClient have nothing from this client to use. I make it also implement SolidClient and supply the resources member as an object whose fetch goes through podRead with the session id, the URI as a string and the class. A success becomes FetchSuccess carrying the value. Any other result becomes a bare FetchResult, so callers probably tell them apart by type. Reusing podRead, rather than writing a second read path, keeps one request path.

One edge case is a null uri. It becomes the string "null", and podRead probably returns a failure for it, which turns into a plain FetchResult. The failure detail is dropped, and that is acceptable for these callers. The SolidClientImpl alias elsewhere points at this class, so WebIdAccess can build it under that name. A test should check that a successful read gives FetchSuccess with the same value and that a failed read gives a FetchResult that is not a FetchSuccess.